The image banner on the home screen auto-advances, but when it reaches its last picture it slides visibly back across every picture to the first. It should instead keep moving forward and wrap around seamlessly, so the carousel looks continuous.

The banner on MasterHomeFragment is a ViewPager (R.id.viewpager) driven by a timer. The wrap probably happens by setting the current item back to the start with a smooth scroll, so the user sees it rewind across the whole set. What I want is that, at the wrap, the pager lands on its equivalent position without animating. After that, the next step is always a forward scroll. I'd rather keep the ViewPager and change how the wrap point is handled than swap in a different carousel widget. The fragment's other code can keep using it as it does now. I still need to check how the adapter counts pages and how the timer is rescheduled. That way the silent jump does not reset or double the auto-advance timing.

A test should launch the app, listen for page selections on the banner, and advance the clock by two auto-advance periods of 4000 each. It should then assert the exact sequence of selected positions: 2, 1, 3. The jump to 1 fires onPageSelected too, so the sequence shows it happening, and that the pager then moves forward to 3 rather than rewinding. The exact positions depend on how the adapter lays out its pages, so I'll confirm them against the adapter before fixing the expected list.